The request view model no longer fits the current retrofit models or the service call signatures. Its state is loosely typed (products as `Any`, errors as an untyped stream), and it reads request and service-set fields that no longer exist. Result handling is borrowed from unrelated screens. The request details screen and others need typed `LiveData` they can bind to directly. I want the view model to work against the current `Request`, `ServiceSet`, `Product` and `PhotoPlaceholder` shapes, to report errors as retrofit error results, and to behave the same as before for loading flags, pagination and one-shot callbacks.

Today `RequestViewModel` keeps its state in private `MutableLiveData` and `SavedStateHandle` fields. Many of these are typed `Any`: `pendingSource`, `productsState`, `productsPaginatedResponseState` and `additionalRequestState`. `error` is exposed as `LiveData<*>`. The derived values read fields that the current models probably no longer have:
- `isKicks`, `isLuxe`, `markedImages` and `summaries` on `Request`.
- `"image1"` through `"image40"` keys read by index.
- `extraService`, `levels`, `placeholdersNa`, `boxRelated` and `categoryPlaceholders` on `ServiceSet`.

The fetch methods pass `callback =` to the service and route results through helpers whose purpose is unclear here, such as `SocialDefaultsFactory`, `SwitchedCallback`, `RetrofitResultHandler` and `RequestResultHandler2`.

My plan is to type everything against the real models. That means `Product` for products, `Request?` for the additional request, `RetrofitResult.Error?` for the pending source, and `Map<Int, AssetImage>` for uploaded photos. `error` becomes a `LiveData<RetrofitResult.Error>` through an unchecked cast of the drained source.

Kicks and luxe are derived from `Category.kicksTags` and `Category.luxeTags` against `categoryId`. Marked images come from `imagesMarked()`. Summaries are the `results` whose summary is not blank. Images come straight from `r.images`. All of these still collapse empty results to null.

The placeholder logic needs the most care. Required placeholders become those with `required` set, minus `boxRelated` ones when `requestNoBox` is true; an unset flag counts as false. `hasBoxRelated` is true if any placeholder is box related. Optional placeholders are the non-required ones followed by one slot per index in `indexRange`, which is inclusive 1..40. Each slot is numbered after the highest existing placeholder index, or from 1 when there are no placeholders. The label comes from `R.string.additional` through the `s` helper. Calling `s` on a view model is something I still need to check against that helper's receiver.

For results, I would rather use one handler the view model owns, with a kind code per call, than keep several borrowed helpers. It needs access to the state fields, so those become `internal` instead of private. Kinds 0 and 9 replace or append requests. Kinds 5 and 2 replace or append products. Kind 3 stores the first request of a status. Kinds 1 and 8 store the request. Kinds 3 and 10 leave the loading flag alone, matching the existing comments.

`fetchRequestsUnread` moves to kind 10, which passes the request list to its callback. The lambda-style promotion, guideline and service-set fetches go through a separate handler that takes the callback cast to `(Any?) -> Unit`. The default callbacks become empty lambdas, so `wrapCallbackOnce`, now from the common retrofit package, still guarantees a single invocation when both preload and network result arrive.

Other things have to follow. Service calls switch to the `onResult` argument and pass explicit nulls where positional parameters now come first. `fetchRequestsNext` starts sending the current search so later pages match the first page. `requestState` becomes non-null `Request`, so `request` is `LiveData<Request>`. `sourcePrice` becomes a string. Updates clone through `deepClone(it)`. The two multi-source reselects need a cast to `List<LiveData<Any?>>`. The details fragment has to read `images` instead of `requestImages` and cope with its nullability.

Tests should pin down several behaviours:
- Append versus replace for requests and products.
- That errors land in `error` and clear loading, except for kinds 3 and 10, which leave the flag untouched.
- The no-box filtering of required placeholders.
- Optional slot numbering when placeholders are absent and when they are present.
- That the callback runs once when a preload is given.